The kind-dispatch class that implements Function2, ComposeKindSet, is hard to read because several locals carry names that mislead or say nothing. In the composable cases the changed-mask integer is called __changed. The combined input-change flag is called changed1, the returned inset object is vh, and the ColorValue argument is applier even though it applies nothing. Anyone working in this switch has to decode these names before they can follow the logic. I want the locals to have plain names that say what they hold, and the behaviour of every case must stay exactly as it is now.

The switch on this.kind covers several unrelated lambdas. In cases 0, 1 and 2 the second argument is unboxed into an int named __changed. Its bit 0 and its low two bits are passed to composer.shouldExecute, which decides between drawing the icon and calling skipToGroupEnd. Case 2 draws nothing and only skips. Case 3 ORs composer.changed(node) and composer.changed(hostView) into changed1, uses it to decide whether to rebuild the remembered TaggedFunction, and later builds an InsetSides held in vh and returns it. Case 4 casts p2 to ColorValue, names it applier, and returns either false or an ARGB int depending on whether value is 16. None of these names explains itself. The leading underscores make __changed look like a reserved or generated symbol, and vh and applier suggest roles the objects do not play.

I am renaming the locals only. __changed becomes changed, because it is the changed mask the comments already talk about. changed1 becomes inputsChanged, since it records whether either remembered input moved. vh becomes insets and applier becomes color. I am not touching the logic. The non-short-circuit | in case 3 must stay, because its comment explains that both changed calls have to run on every composition to record their values. Rewriting it as || would quietly change behaviour. Likewise I keep the existing shouldExecute expressions, changed & 1 and (changed & 3) != 2, exactly as they are rather than turning them into helpers. A helper would spread the change beyond a rename.

Before using the name changed I need to confirm that nothing else in scope has that name. Each case body is its own block, so the local in case 0 does not clash with the one in case 1. The name also does not collide with composer.changed, because that is a method call and not a variable. Since every rename is local to a block, no callers or other files should need changes for this part. The new names only have to match the wording of the existing comments, which already say "changed".

A test should pin down behaviour that is visible from outside. For cases 0 to 2, a mask with (mask & 3) == 2 should lead to the skip path, assuming shouldExecute returns false then, and other masks should run. For case 3, both changed calls must still be made when the first one reports true. For case 4, a ColorValue whose value is 16 must return Boolean false, and any other value must return its ARGB conversion.